In N13Activity, runAll stops at its first always-throwing helper, throwFailure. The RuntimeException leaves onCreate and every later helper is skipped. The same happens in several sibling activities. Each helper in runAll should run once in order, and a throwing call should no longer abort the rest or crash the activity. The method's comment should say so.

Today runAll calls formatTimestamp through formatTimestampC and then throwFailure. That one always throws, so computeProduct, getFixedCode and everything after it never run, including throwFailureB to throwFailureF. The comment even notes that the exception propagates out of onCreate. I want each throwing call wrapped on its own in a try/catch for RuntimeException that ignores it. Execution then falls through to the next helper and the order of calls stays the same. I am not putting one try around the whole body. That would still skip everything after the first throw. I am also not changing the throwing helpers themselves, since they are meant to throw. Catching only RuntimeException keeps the scope narrow. Return values are already discarded, so nothing downstream depends on them.

The comment above runAll has to change so it says the failures are caught and the later calls run. The same pattern applies in the other activities. Callers that relied on the exception escaping onCreate probably need a look, along with any comments that say it does. A test should check that runAll returns normally, that isFlagU and getFixedCodeB are reached, and that onCreate finishes without an exception.